Tapping a subtopic row in the course list on the main screen does nothing. It should open that lesson, the way test rows already start a quiz. Quizzes are also launched by a class name written as a string, so a rename or move of the quiz screen would only break when the app runs, not when it compiles.

MainActivity watches testClickEvents on its view model and starts a quiz once per event. subtopicClickEvents has no observer, so a subtopic tap is dropped. The repository side is changing too: subtopics, case studies and hazard perception tests now come from real use cases instead of empty flows, so subtopic rows probably now get data and become clickable. I'll observe subtopicClickEvents with the shared ViewModelEventObserver, passing the activity and kind 4. I won't write another inline lambda like the test-click one. I still need to check that kind 4 is the subtopic/lesson kind in that observer, and that it handles the event only once so a redelivery after a config change can't reopen the lesson.

In startQuiz I'll build the Intent from QuizActivity::class.java instead of setClassName with a string, so the compiler catches a rename or move. CourseObserver gets the same fix. The extras don't change. A test should check that a subtopic click event opens the lesson exactly once, and that startQuiz still targets QuizActivity with quiz_id set.